The HTTP callback handlers still use meaningless parameter names such as i, aheader, jsonobject and a lower-case cardetail. Readers have to guess what each argument holds. Rename them after their meaning so the callbacks read clearly, and keep the behaviour exactly as it is.

In ExclusiveCarHandler, onCarInfo takes a parameter named cardetail. onFailure takes i, aheader[] in C-style array syntax, and jsonobject. The logic is simple. It stores the car detail, sets the customer id only when UserSessionManager reports a login, and shows the detail. On failure it checks only for 200 == i, logs, and shows the current car. The names hide that i is the HTTP status code. That matters here, because the 200 check is the whole point of the method. I rename them to carDetail, statusCode, headers and errorResponse, and switch to Header[] headers.

This is a rename only. The overriding signatures keep the same types and order, so they still override the base handler methods. The body, the 200 condition and the log text stay the same. The sibling handlers get the same naming, so the callbacks stay consistent across files. No new test is needed beyond the existing build and override checks.